The PIN dialog code keeps the `DalretorClient` it works with in a field named `$viewModel`. That name is wrong, because the object is a client and not a view model. Anyone reading how the save and update buttons call `setPin` and `connect` gets a false picture of what they are talking to. The field should carry a name that says it holds the client. This should be done in both the dialog lambda and the save action it builds, and nothing about saving the PIN, reconnecting or hiding the dialog should change.

`PinDialogLambda` takes a `DalretorClient` in its constructor. The parameter is already called `pcClient`, but the value is stored in `$viewModel`. Both branches of the switch pass that field into `new PinSaveAction(...)`: id 0 for the save button and id 1 for the update button. In both, the button is enabled only when the PIN value has length 4. `PinSaveAction` stores the client under `$viewModel` too. It then calls `setPin`, plus `connect` in case 0, before it sets `$showFlag` to false.

The fix is to rename the field to `$client` in both classes and update every place that reads it. I keep the `$` prefix so the name matches `$pinState` and `$showFlag`. I leave the constructor signatures, the switch ids, the length check and the call order as they are. This is a naming fix, and the comments already describe the ordering as intended behaviour.

The two classes can change separately, because each stores the client in its own field and the dialog hands it to the action only through the constructor. The field is public, so other code may refer to `$viewModel` directly. That probably needs a search across the project before I finish. Nothing should behave differently afterwards. A test should pin that down: it should check that saving with id 0 calls `setPin` and then `connect` and hides the dialog, that id 1 only calls `setPin` and hides it, and that the button stays disabled unless the PIN length is 4.